When a coroutine running a chat request is cancelled, for example because the screen that started it goes away, the generic exception handler in the chat data source catches the cancellation. It treats it as a request failure: it logs it, reports no connection or returns an empty or error result. Cancellation should instead reach the caller untouched, so that structured concurrency works and cancelled work produces no false error reports.

Each request method in ChatRemoteDataSource wraps its Ktor call in a try with a broad catch of Exception. In that catch it reads the network monitor's state at the moment of failure. If the state is not CONNECT, it logs a client error through NetworkErrors and returns a no-connection result. Otherwise it logs the failure and returns an error result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The cancellation then becomes an ordinary Either value, and the coroutine keeps running as if it had not been cancelled. Another option would be to narrow the catch to IO or Ktor exception types, but the handlers depend on catching everything to turn arbitrary failures into results. The smallest correct fix is to rethrow CancellationException first thing in each of the three catch blocks, using the kotlin.coroutines.cancellation import so it works in common code.

The same pattern runs through the other network sources, including the payment, banner, wheel, ticket and order history ones, so they get the identical guard. A test should cancel the calling job mid-request and check two things: the job ends cancelled with no Either returned, and nothing is logged. A second test should make a real network exception, both online and offline, still map to the existing results.